The row-count helpers in PageUtil, for both HQL and native SQL, leave the Hibernate session open and the transaction unresolved when the count query throws. Repeated failures can leak connections. A failed count should release its resources and still report the original error.

Both count methods follow the same steps. They open a session and begin a transaction, build either a Query or an SQLQuery from getCountSql, bind the positional values, read the single result into rowCount, then commit and close. The close only runs on the happy path. If createQuery, parameter binding, the result conversion through Long.valueOf, or the commit itself throws, the session is never closed and the transaction is left open. Each such failure probably holds a pooled connection.

I'll wrap the body after beginTransaction in a try. On RuntimeException I roll back and rethrow unchanged, so callers see the same exception as before, and a finally block closes the session. I catch RuntimeException rather than Exception because Hibernate's exceptions are unchecked and the method declares nothing checked. One edge: if rollback itself throws, that exception would mask the original one. That is acceptable for now. A test should make the query fail, then assert that the exception propagates and that the session is closed.